FolderComparison calls its two sides "left" and "right" (getLeftState, getRightFile and so on). These values actually come from whichever pane is current and from the other pane, not from screen position. When the right pane has focus, "left" means the right-hand panel. This misleads anyone writing actions against it. The accessors should be named for the active and the other pane, and all callers updated.

In the refresh path, when a current browser exists, FolderComparison sets leftState from current.getFileSystem() and rightState from getOther().getFileSystem(). So "left" has always meant the focused pane and "right" the opposite one. Callers already treat them that way. TransferAction stores getLeftState in a variable called currentItem. OpenFileAction, PackAction, WipeAction, NewEntryAction and the context menu use getLeftFile as "the pane the user is working in". The names are the only thing that is wrong. The behavior is right, so I only rename the fields currentState/otherState and the four accessors getCurrentState, getCurrentFile, getOtherState, getOtherFile.

I don't add deprecated left/right aliases. They would keep the misleading vocabulary alive, and the callers are all within the project. Every use has to move: TransferAction, MoveAction, OpenFileAction, OpenFileAction2, NewEntryAction, PackAction, ClearFlaggedAction, ChecksumAction, UnpackAction, ContextMenu, FavoriteAction and WipeAction, plus probably a few more I still need to find by searching. I'll leave local variable names like leftState in MoveAction alone for now to keep the change tight. The annotations stay the same: @NotNull on the state getters and @Nullable on the file getters, which return null for non-local items such as SftpFolder. A test should switch focus to the right pane and check that getCurrentState returns that pane's file system and getOtherState returns the other one.